The charset-detection result used when importing bookmark files exposes its fields as opaque names `a` and `b`. It takes a comment to explain what they mean. Maintainers want these fields to carry descriptive names so the import code reads clearly and stays maintainable.

Right now `detectCharsetFromBom` returns a match whose charset name is `a` and whose flag is `b`. The import task uses `a` as the charset string, falling back to "UTF-8" when nothing is detected. It uses `b` to decide whether to skip one leading character and require that `reader.skip(1)` returns exactly 1. The comment has to explain `b`, which is a sign the naming is the problem. I'll rename the fields to `name` and `skipsMark` on the match type. That is better than adding more comments or local aliases at each use site, because every caller then benefits.

Behaviour should not change. The null check, the UTF-8 fallback and the single-character skip stay as they are. The match type's declaration and its construction inside `detectCharsetFromBom` have to change with the rename. Any other readers of `a`/`b` probably do too, and I'll search for them. A test should confirm that a BOM-prefixed file still yields the right charset and skips exactly one character, and that a file without a BOM decodes as UTF-8.